In the e-kit screen, filtering e-kits by an agenda item or a sponsor can list the same e-kit more than once. This happens when several entries in that e-kit's linked list point to the same agenda or sponsor. Each e-kit should appear once however many of its links match. Separately, the fallback event logo is loaded by a fixed numeric resource id. That id can silently point to the wrong image, or to nothing, once resources change, so the placeholder logo should always resolve to the intended dummy logo image.

When an agenda_id or sponsor_id is set, the fragment loops over each e-kit (from ekitDBItems or ekitslist) and then over that e-kit's inner list. Every inner entry whose agendaid/agenda_id or sponsorid/sponsor_id matches adds the parent e-kit to ekitDBItemsLink or ekitslistLink. Nothing stops the inner loop after the first match. An e-kit with two matching entries is added twice, and the adapter shows duplicate rows. I'll break out of the inner loop right after the add. That is the smallest fix, and it keeps list order, unlike building a set or checking contains() on each add. It has to go into all four loops: agenda and sponsor, for both the DB-backed and the in-memory list.

The logo fallback currently uses the literal "drawable://2130837671". That is a generated resource id and may change with any rebuild that touches resources. Building the URI as "drawable://" plus R.drawable.dummy_logo keeps the same loader path but always targets the right drawable. SponsorsFragment and EkitSubfolderFragment use the same literal and get the same fix. Other fragments probably do too and are worth a search.

Tests should pin two things. First, an e-kit whose list holds two entries with the same agenda id, or the same sponsor id, must appear exactly once in the linked list, and e-kits with no match stay excluded. Second, when inside_logo_url is empty, the loader should receive the R.drawable.dummy_logo id.